When the parent is a volume's root, whose path ends in its scheme with a colon (such as "fs:"), isAncestor in ResultCallback does not recognise that root as an ancestor of its own entries (such as "fs:a"). Any root should count as the ancestor of everything on its volume.

Today isAncestor returns false when the child is null, when the volumes differ, or when the two paths are equal. Otherwise it builds a prefix by appending "/" to the parent path unless that path already ends in one, then checks whether the child path starts with it. A root path like "fs:" becomes "fs:/". Its children are written directly after the colon, as "fs:a", so they never match and the root never counts as their ancestor.

The narrowest fix is to use a parent path that ends in ":" as the prefix as it is, the same way a trailing "/" is handled. I could instead strip the scheme from both paths before comparing, but that would assume more about the path format than I need to. The equal-path check still runs first, so the root is still not its own ancestor. A test should cover "fs:" over "fs:a" and over a deeper entry, "fs:" against itself, and a different volume id. I should also check how callers use the result when the root is the parent.